The fragment code, starting with the record tip screen, calls and overrides methods with short, unclear names like h() and A(...) instead of the standard fragment names. Nobody reading it can tell which lifecycle step or context call is meant. The code should use the ordinary Fragment names so it is readable and matches the framework.

In RecordTipFragment, the global layout listener removes itself and then places the tip panel. To do that it gets the screen size and converts 48dp and 25dp to pixels, passing h() as the context each time. The view is inflated from layout 2131427415 in an override named A(LayoutInflater, ViewGroup, Bundle). From the signature and the inflate call, A is clearly onCreateView and h() is getActivity(). I'll switch to those names. The placement arithmetic and the layout id stay exactly as they are.

This can't be done in one file alone. The @Override on onCreateView only compiles if the shared base, probably FullScreenDialogFragmentBase, exposes that name. Sibling classes have to follow the same mapping: RecordListFragment, FAQDialogFragmet, RecordSymbolFragment and ShowPanelTask. There z/I/J become onCreate/onStart/onStop, W() becomes dismiss(), Z(false) becomes setCancelable(false), f becomes getArguments() and p() becomes getResources(). getActivity() can still be null if the listener fires after detachment. That behaves exactly as before, since only the name changes. Comments that still mention the old names still need a look. A test should confirm that the tip's top margin is unchanged for a given screen height, density and panel height, and that inflation still returns the same layout.